The adapters built on BaseRecyclerAdapter use different names for their create and bind hooks. The names seen include onCreateItemHolder, onCreateItemViewHolder and createViewHolder for creation, and onBindItem, onBindItemHolder and onBindViewHolder for binding. They no longer agree with the base class, so the overrides fail to compile. Every subclass should use the base class's one hook pair, so the app builds again.

In this adapter for class evaluation type details, onCreateItemHolder inflates classevaluationtypedetail_item_layout and onBindItem fills the row. Both carry @Override, so the build breaks whenever the base class declares different names. The other adapters are being aligned to the same pair: createItemViewHolder(ViewGroup, int) for creation and convert(holder, item, position) for binding. I'll rename both methods here and keep their bodies as they are. The parameters stay the same, so the row logic and the captured final position still work. I am not adding a bridge method in the base class, because one shared name for each hook is simpler than keeping several aliases.

The listener passed to detailListAdapter.setListener is currently written with the fully qualified name com.company.lepayTeacher.ui.activity.classEvaluation.Adapter.OnScoreTypeListener. That interface probably belongs to classEvaluationTypeDetailItemListAdapter as a nested type, so I'll reference it as classEvaluationTypeDetailItemListAdapter.OnScoreTypeListener. It still needs a check that onOptionClick keeps the same signature there. The real test is that the project compiles and that these rows and their manual-score dialogs behave as before.